When the feedback element is destroyed while a send is still in flight, the request keeps running. If it then fails, a "no connection" prompt appears for an element that no longer exists. The pending send should be dropped quietly on destroy.

Today onDestroy in FeedBackPlugin only clears the saved draft through mFeedbackPluginData.clearInfo(). It leaves mCreateAccountCall running. The callback's onFailure always calls promptNoConnectionFromElement on the design element callback. So a request that outlives the element can still produce a connection prompt afterwards.

I'll cancel mCreateAccountCall in onDestroy if it is non-null. Cancelling alone is not enough, though. A cancelled call still reports through onFailure, so it would raise the very prompt I want to avoid. I'll guard the prompt with call.isCanceled(), and real failures will still prompt. Nulling the field or checking a destroyed flag would also help, but the callback receives the call itself, and asking that call is the most direct check. CallBackPlugin, SubscribePlugin and ShoutBoxPlugin get the same guard, so the plugins stay consistent. A test should destroy the element mid-request and assert no prompt fires. It should also check that a genuine failure before destroy still prompts.